The account-connect presenter, like several other screens and presenters, no longer lines up with the shared base classes and the environment config. It reads the current environment and the attached view in ways those classes no longer support in the same form, and each file builds the per-environment cached-user key through a different helper. The callers need to use the one current way to get the environment and the view, so the module builds again. Every place must also read the cached user under the same per-environment key, so restoring a user still works after switching environments.

Right now this presenter restores a missing `UserSession.currentUser` from `PreferenceStore` under the key "key_user_info_" plus the current environment, which it reads through the `EnvConfig.currentEnv` property. It does this in three places: twice in a row near the top, and once inside the detail-loading path. It reaches the view through the `view` property, for the toast on a failed connect, the broker list, and `finishAddAccount` after the detail request. That last call runs whether or not the request succeeded, and the behaviour stays that way.

The trouble is drift. Other files build the same key through `currentEnvName()`, `keySuffix()` or `getEnvName()` on `EnvConfig`. If those return different strings, a user saved under one key is not found under another, and the restored user comes out null, so `userId` falls back to 0L. I am moving every caller to the single `getCurrentEnv()` accessor so the key is built the same way everywhere. On the view side, the base presenter probably exposes the attached view through a `getView()` function now, not a property. I am using that call and keeping the `?.` safe-call, so nothing runs once the view is detached. The alternative is to keep a local `view` property or an alias in each presenter, but that would spread the old shape across files instead of following the base class.

This is not a change in this file alone. `ClosePositionPresenter` and `AccountManagementPresenter` need the same key and `getView()` treatment. `BindEmailActivity` also needs its base class `CT4BaseMVPActivity` typed with its binding, so `createBinding()` returns the concrete binding type. Any other presenter or activity built on those bases needs a look for the same pattern.

The main edge case is the key string itself. `getCurrentEnv()` must produce the same suffix that was used when the user JSON was written at login. If it does not, existing cached users stop loading. A test should build the key for each environment and check that it matches the key written on login. It should also check that a stored `UserBean` is restored with its `userId`, not 0L. A presenter test with a detached view should confirm that the toast and finish calls are skipped without error.